Saving an edited image in the editor screen produces duplicate results whenever an interstitial ad is shown. The history screen opens more than once. The image is written to history a second time when the ad's video finishes playing. Closing the ad after a save opens history yet again. Users end up with duplicate history entries and a stack of history screens to back out of. The wanted outcome: one save means exactly one history entry and one history screen, no matter how the ad ends. Confirming exit should still close the editor once the ad is dismissed.

Right now the save button clears isBack and ends up in saveBitmap. saveBitmap saves, calls goHistory(), which finishes the activity, and then shows the interstitial if videoUtils reports it ready. The interstitial listener runs against this finished activity and does two more things. In onAdVideoEnd it calls saveBitmap() again, which inserts into history and opens HistoryActivity a second time. In onAdClosed, when isBack is false, it calls goHistory() once more. So a single save can produce up to three history openings and two inserts.

The cause is that navigation after a save is handled twice. saveBitmap does it directly, and the ad callbacks try to do it as well. I considered the other arrangement, where saveBitmap skips goHistory when an ad is about to show and leaves it to onAdClosed. But that depends on the ad reliably firing its close callback, and the ad would be shown over an editor that is still open. saveBitmap already handles the no-ad case by navigating immediately, so the simpler rule is that saveBitmap owns navigation and the callbacks stay out of it. onAdVideoEnd becomes a log-only callback. onAdClosed acts only when isBack is true, calling finish() for the exit-confirmation path, and otherwise does nothing.

The exit dialog path still needs isBack set to true before showInterstitial, or the editor would stay open after the ad closes. The save button still needs to clear isBack, in case an earlier exit attempt set it and then fell through. The comments around isBack, the exit dialog and saveBitmap describe the old goHistory behaviour, so I'll rewrite them to match. Any other place that relies on onAdVideoEnd saving, or on onAdClosed opening history, still needs a look. So do the other listener callbacks, such as a load failure or a show failure.

Tests should pin down the following. Saving with a ready interstitial, then letting the video end and closing the ad, yields one history insert and one HistoryActivity launch. Saving without a ready ad behaves the same. Confirming exit with a ready ad finishes the editor on close and opens no history.